Every recommender screen test builds the same fixture by hand: a temporary folder, a local web server on top of it, a flushed application and cleared user session, AsyncTask work forced to run at once, and sometimes the Rx IO scheduler made immediate. Those copies have already drifted. One test clears started services but never touches Rx, another does the reverse. On top of that, every data helper has to be given the server root and an activity. I want that setup in one shared place, so each test starts from the same clean state and the helpers need only the data.

The recommender support class is currently a final, non-instantiable holder of static helpers. Its `write` takes a root folder and writes text under it. `deezerArtist` takes the root too, then writes a search result, one file per track and the artist's top list. `signInDeezer` takes the root and an activity the caller has already built. Each test class keeps its own `TemporaryFolder` rule and its own `app`, `server` and `root` fields, plus its own `@Before` and `@After`. The analysis test flushes managers, clears the session, starts a `LocalWebServer`, overrides the AsyncTask executor and clears started services. The playlist processor test does the same except it skips clearing services and also swaps the Rx IO scheduler for `Schedulers.immediate()`, resetting `RxJavaHooks` afterwards. So the "same" fixture already behaves differently depending on which test you read.

The helpers can't reach the fixture, and that is the root of it. Because `root` lives in each test instance, a static helper can only receive it as a parameter. That is why every call starts with `root` and why `signInDeezer` callers build a throwaway activity themselves. One option is a custom JUnit rule that holds the server. But these tests already have `@RunWith(RobolectricTestRunner.class)`, share no other superclass, and use the helpers unqualified through static imports. I'll make the support class a public abstract base they extend. It will carry the `TemporaryFolder` rule, protected `app`, `server` and `root`, and one `@Before`/`@After` pair. The helpers then become instance methods that read `root` directly, and the static imports go away.

For the shared setup I'll take the union of what the tests do now: flush managers, clear `GOUserSession`, create the root folder, start the server, override the AsyncTask executor, clear started services, and make the Rx IO scheduler immediate. Teardown resets `RxJavaHooks` and stops the server. Tests that never set the Rx hook now get it, and tests that never cleared services now do. Both should be harmless for a fresh test, but I still need to look at each test that didn't have them before, in case something relied on asynchronous IO. I'll name the lifecycle methods `setUpRecommender` and `tearDownRecommender`. That way a subclass that keeps its own `setUp` doesn't silently override the base method, and JUnit runs the base `@Before` first. Ordering matters for the Rx hook: `RxJavaHooks.reset()` has to run even when a test fails, and `@After` gives that.

`write` can delegate to `AudioTestSupport.write`, which seems to do the same thing: make the parent directories and write UTF-8. I'll check its signature matches (root, path, text). Then the local `java.nio` file code goes. `signInDeezer` will build its own activity with `Robolectric.buildActivity(Activity.class).setup().get()`, so it only needs the extra permissions. The name sanitising in `deezerArtist` (`[^A-Za-z0-9._-]` replaced by underscores) stays as it is, so existing fixture paths like `Nobody_Known` keep matching.

Other things have to move along. Every recommender test extends the base and drops its own rule, fields, lifecycle methods and imports, and each call loses the `root` argument. The remaining statics (`host`, `current`, `runModal`, `signInFacebook`) have to stay reachable. As static members of a superclass they still resolve unqualified in subclasses. Any that need `root` or the server would also become instance methods. I also need to check that nothing outside the recommender package used the old static signatures.

The tests themselves show whether this works. The processor, analysis and results tests should still pass unchanged in behaviour: an unknown artist gives no tracks but counts, the playlist is emptied and refilled, and the analysis flow opens results. If a test breaks only because the Rx scheduler or the services list is now shared, it is exposing a hidden dependency that I would rather see than hide.